The relay-unlock reply test only checks that a well-formed reply from the relay module is picked up. It never shows that a packet with a broken public header is dropped. Such a packet must not be taken as the relay's state, and the test should prove it.

Right now the test builds the reply from the ask. It swaps the two 6-byte address fields, sets reply[39] to COM_IS_UNLOCK_ELECTRIC_RELAY_REPLY and sends it to DEVICE_IP on COMMON_PORT. It then waits up to 5000 ms for replies.beans to fill. Nothing in it exercises the analyzer's header check, so a loosened check would still pass.

I'll clone the good reply, overwrite byte 0 so the public header no longer matches, and set byte 42 to RELAY_1_CLOSE. That gives the bad copy a control type the test can tell apart. I send this copy first, then the real reply, from the same relay socket. If the analyzer wrongly accepted it, its bean would probably arrive first and carry the wrong control type. Reusing the existing reply path is cheaper than a separate test with its own wait for silence.

One catch: the wait only ends on "non-empty", so it could end on a wrongly accepted packet. I still need to check that the assertions after it look at the first bean's content, or the bean count, so they would fail in that case.